When a segment contains an element that is not in the schema, the error report 14 ("Element ... is not defined in the schema, but is present.") carries "13" in the field after "8", where "3" is expected. Consumers reading that code get the wrong value, so both reporting paths should send "3".

In Segment, two validation paths loop over elements, and each reports code 14 to the listener for any element that has no schema definition. Each call passes the error text, the segment index and name, "000", then "8" and "13", the position i + 1, and the start and end offsets of that element. The "13" is what is wrong. Probably that slot is an error or category code that belongs with "8", and "3" is the code meant for an element that should not be present. I am not sure what each slot means, so the signature of listener.report still needs a look.

The mistake is the same literal copied into two places, so I change both calls to "3" and leave the message, the position and the offsets alone. A test should feed a segment that has an extra element through each path and check that the listener gets "8" and "3" along with the correct position.